The home screen scatters its server addresses as string literals: the device list, the current user, the order list and the rental guide page each carry their own full address. Other screens do the same, so moving to another server, or just keeping the addresses consistent, means hunting through many files. The portrait loading also uses unclear one-letter method calls that are hard to read. I want the home screen to take its addresses from one shared place, and its portrait loading and user saving to read plainly, with no change in what the user sees.

Today the fragment hardcodes four addresses. openGuide puts a full guide page address into the intent for WebActivity, and loadDevice, loadUserInfo and the order list request each pass their own literal to OkHttpUtils.get().url(...). The guide page sits on a different host and scheme from the three API calls, which is easy to miss when the literals are spread out. loadPortrait chains .d(...), .c(...) and .a(...) on the Glide request, and it is unclear from those names which is the placeholder, which is the error image and which applies the circular transformation.

I'll point every request at constants in a shared endpoints class in the http package (GUIDE_INDEX_URL, DEVICE_URL, SELF_URL, ORDER_LIST_URL) instead of a per-fragment field, because PartnerRepairDetailActivity and the new UserAuthActivity need the same treatment, and one class keeps the staff service address and these in the same place. For the portrait, I'll write the chain as placeholder, error and bitmapTransform, keeping the same default header drawable for both the placeholder and the error case, and the same transformation built from getContext(), passed as a Transformation array. The order list call keeps its String.format wrapper and its params, so its parameters go out as before.

Saving the fetched user switches to UserDao.saveUser; I still need to check that UserDao offers that name and that every other caller of the old save is moved with it, or the build breaks. The new ProfileActivity reads through UserDao.getUser in onResume, so what loadUserInfo saves must be what the profile screen shows. A test should pin down that each home request goes to the same address as before, that a failed portrait load shows the default header, and that a user saved from the home screen comes back from getUser unchanged.